The IM callback code checks for success with a bare literal 200 in several places, including the message loader callback. That hides intent and can drift from the SDK's own definition of success. The success code should come from the NIM SDK's response-code definition everywhere it is checked or reported.

MessageLoaderCallback.onResult clears mIsInitFetchingLocal and then treats the result as success when code == 200 and exception is null. On success it hands non-null data to loader.onMessageLoaded. On failure it picks the adapter's failure call from the query direction, for example fetchMoreFailed for QUERY_OLD. The magic 200 is the only problem. I'll compare against ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk instead, calling toInt() because onResult's code is an Int. This needs the new import. Defining a local constant would just duplicate the SDK's meaning, so I won't.

The same literal shows up in MessageLoaderAnchorContextCallback, in TeamProvider's Forward.onSuccess and in NimUIKit's getUserInfoAsync callbacks, so I'll change those together. I'm leaving the 404 for "user not found" alone. Behaviour only stays the same if RES_SUCCESS really is 200, so a test should pin that: code 200 with no exception loads, and any other code goes down the direction-based failure path.